The task runner completes callable results through our in-house settable task and base future classes. I want that completion path to use the standard resolvable-future machinery instead, so null results and completion notification behave the same as everywhere else the future types are used.

Right now, when a callable runs under a CompletionCallback, the runner takes completion.future as a SettableTask. It null-checks it with getClass(), swaps a null result for BaseFuture.NULL_VALUE, and then does a compare-and-set through BaseFuture.ATOMIC. It calls BaseFuture.complete only if that CAS succeeds. The logic is fine; the types are what need to change. The plan is to have completion.future be a DelegatingScheduledFuture built on androidx AbstractResolvableFuture, and to use that class's NULL sentinel, ATOMIC_HELPER.casValue and complete in their place. Keeping the same CAS-then-complete sequence keeps the semantics: a future that is already set is left alone and the branch simply returns.

This only compiles if the CompletionCallback field type changes too, and those internals probably have to be reachable from this package, which still needs a look. Other places that create or read these futures also need updating. A test should pin down three things: a null-returning callable resolves to null, not to the sentinel object; a normal value completes and wakes listeners; and an already-cancelled future stays cancelled.